The cancel-tab tests cover cancelling a pending order and switching accounts. They never check what happens when the gateway refuses to hand over the cancel list. If the session has gone stale, the trade page should show its retry panel with the network-error prompt and not hang or stay blank. A regression test should lock this behaviour in, so a user always has a way to reload.

Today this test class drives the cancel tab through its successful paths. One path gets a cancellable order confirmed. Another gets the "该委托不可撤" toast and leaves the list at one entry. Nothing covers the case where the list request itself fails. I want a scenario that sets up a trade session and clicks the overview's layout_query to capture the started intent. Before the screen opens, it clears the stub server's broker_sessions table, so the gateway rejects the request. Clearing the table after capturing the intent and before opening PersonalTradeActivity keeps the navigation itself working and makes only the list fetch fail. Faking an error response directly would test less of the real path.

The check is that the load_text view eventually reads "网络连接异常，请点击屏幕重试". I use waitFor because the fetch is asynchronous. I still need to confirm that the activity really routes a refused session to that retry panel and not to a toast or a login prompt. If it does not, the activity needs a fix. The class comment also needs to say that a refused list leaves the retry panel. I also need Intent imported for the captured intent.